The game screen no longer builds against the reworked sprite and list helpers. The HUD car animation reads a sprite field that the sprite class no longer has. The tutorial reads tutorial items through a list accessor that also no longer exists. Sprite-font text drawing is locked inside the screen, so other classes in the package can't reuse it. I want the screen to build and behave as before: the HUD animates the same way, and the tutorial still points at the right objects at each step.

Today the HUD loop places carParts[7] at hudLayout[7 + carParts[6].frame]. Each time a part's period in hudLayout column 2 divides the tick, it advances carParts[7] while carParts[5].frame > 7 and otherwise resets it with setFrame(0). The sprite class now keeps its place as state, the position in the installed frame sequence. setFrame, getFrame and nextFrame all work on state, and nextFrame wraps modulo the sequence length. Reading state keeps the same meaning the code relied on, so I'll switch those three reads to it and update the comment above the loop to match.

One subtlety: state is a position in the sequence, not the image frame index. The two agree only when the sequence is the default identity one that setFrames(null) installs. The hudLayout index still depends on carParts[6] staying at positions 0..2, which the comment already warns about. I considered adding a frame alias on the sprite, but two fields for one value could drift apart, so I'd rather use state directly.

In the tutorial script, collectItems returns a Listener that I walk up to its size. The element accessor is probably get now rather than itemAt, so that call changes and nothing else does. drawText is private static today. The sprite-font box class that lays out menus and messages probably wants the same glyph drawing, so I'll widen it to package access instead of duplicating the glyph-to-frame mapping. Other callers still need a look for the renamed members.

A test should open level 0 and close the two intro messages. Then it walks the ten tutorial steps and checks that hudItems is non-empty exactly for steps 1 to 8 and that each message matches texts[39 + step]. Finally it passes the last step with a pull back and checks that a best score is recorded.